Several custom views, DateInputView among them, import the app's styleable resources under the alias FileItemViewStyleable. That name suggests they belong to FileItemView, which misleads anyone reading DateInputView, StubView and the others. They should refer to their styleables plainly, so it is clear which resource each view reads.

DateInputView imports com.tenantcloud.tenant.R.styleable under the alias FileItemViewStyleable. It then passes FileItemViewStyleable.DateInputView to obtainStyledAttributes and reads the hint from index 0. The alias has nothing to do with FileItemView; it is just a second name for R.styleable. Other views use the same alias: StubView, AddFilesView, InfoTableLayout, WarningBannerView and even FileItemView. Some of them, such as InfoTableLayout and FileItemView, already import R directly next to the alias. I could rename the alias to something neutral, but that still hides where the resource comes from. Importing R and writing R.styleable.DateInputView is shorter and matches the files that already import R.

This is a rename only. The styleable arrays, the indices and the try/recycle handling stay as they are. In each file I need to drop the alias import and add import of R where it is missing. StubView only loses the alias import here, so I should check that R still resolves there, probably through the same package or an existing import. FileItemView's comment that mentions the alias needs updating too. A compile check is enough; no behaviour test applies.